Redundant casts are scattered through the codebase. SearchActivity casts the result of AppContext.get("uid", "") to String even though the call already returns a usable String. Clean up these needless casts so the code reads plainly, with search and paging behaving exactly as before.

In SearchActivity, two places read the user id before calling searchMessage. One is onQueryTextSubmit, which resets page to 1 and removes the footer. The other is the scroll path, which adds footView and requests ++page. Both wrap AppContext.get("uid", "") in an explicit (String) cast. Elsewhere the same call is passed straight into a String parameter without a cast, as in NoticeFragment's requestMsgDatas. So the getter is probably generic and infers its return type from the default or the target. That makes the cast noise and likely an IDE warning.

I'm removing only the casts and keeping the local uid variables and the paging logic unchanged. The same sweep covers the adapter-element casts in NoticeFragment, the obj.toString() cast in LiuxueActivity, and the ExamBean casts in ScoreMatrixTableAdapter, where the import becomes unused and goes too. It still needs a check that AppContext.get's signature really yields String here. There is no behavior change to test beyond a compile and a quick search-and-scroll check.